The rate-the-app feature is out of step with the shared code it relies on. Its activity and feedback sheet do not match the current dependency-injection helpers, the analytics screen-event type, the dialog helper's argument name or the click-listener signature, so the feature needs fixing before it can be used again. The screen should work end to end when opened from About via "Oceń aplikację". "Great" should open the store listing, mark the app as rated and close. "Could be better" should send the typed feedback to the backend and show the thank-you dialog. Screen views should keep being logged.

Today RateAppActivity resolves its tracker, dialogManager and reviewManager by calling getKoinScope().get() inside synchronized lazies. It logs screen views with DashboardAction.Screen. It passes its DialogArguments to dialogManager.createDialog under the name config. Its companion handlers (onGreatRatingClicked, onRateLaterClicked, onCouldBeBetterClicked) take a non-null View. RateAppDialog has the same getKoinScope pattern and non-null View handlers, and it logs its screen with a different type, DashboardAction.ScreenView. So the two halves of one feature do not even agree with each other on the screen event.

The cause is drift. This feature was written against helper shapes that the rest of the app probably no longer offers. I intend to align with what the surrounding code expects. The injected fields resolve through the plain Koin Android get() extension and keep their SYNCHRONIZED lazies, so when they resolve stays the same. Both screen events become DashboardAction.ScreenShown, covering "Ekran oceny 1", the thanks screen "Ekran oceny/Podziękowania", and the sheet's "Ekran oceny 2". The dialog call names its parameter arguments, which is probably what createDialog declares now; that still needs a look.

For the click handlers, setOnClick probably hands over a nullable View. I could wrap each call in a lambda with a non-null assertion, but none of the handlers read the view at all. Widening the parameter to View? is simpler and cannot crash. I will do the same for handleRate and handleLater in the sheet. I also won't reintroduce a scope-lookup helper just to keep the old call shape; the plain get() is what the rest of the Koin usage probably follows.

The activity and sheet reference RatingEvent.Choice and RateAppEvents.Dialog in app.analytics2, so those need to exist with the labels the analytics side expects. RatingEvent carries great, later and couldBeBetter, plus a Thanks dismissal. RateAppEvents carries the sheet's rate and dismiss. They are tiny factories returning DashboardAction values, so nothing else in the logging path should need to change.

The behaviour I must not disturb sits in a few places. onResume logs the screen on every resume, so coming back from the store or the sheet logs it again. In the feedback result path the sheet's primary button is re-enabled for both outcomes, so a failed submit can be retried. Only on success does it dismiss the prompt, leave immersive mode and show the thanks dialog. In the great path the app is marked rated before the review helper takes over, and then the screen finishes.

A Robolectric test should go through the real entry point: start AboutActivity, tap "Oceń aplikację", and start the resulting RateAppActivity. For "could be better", it should type feedback into the sheet, press send against a stub backend, and wait for the dialog. Then it should assert that the backend saw exactly one rating of 0 with that text, and that the thanks text reads "Dziękujemy za Twoją opinię!". For "great", it should assert that the next started activity targets the market details URI, that the activity is finishing, and that StartupPreferences reports the app as rated.